When a user leaves the app from the account-deletion request page, they are signed out and their stored email is cleared. But their onboarding flag is never reset under their user id, so the account still looks onboarded. The app also does not return to the splash screen. Leaving should reset the flag and start the app over at splash.

Today `FirebaseRepository.signOut` calls `firebaseAuth.signOut()` first and only then invokes the callback. The deletion flow probably writes `is_demographic_filled = false` under `users/<uid>` inside that callback. By the time it runs, the current user is already null, so the write has no id to go under and never lands. The flow also probably doesn't reach the splash navigation. I will swap the order: run the callback while the user is still signed in, then sign out. Signing out is local to the auth instance, so finishing it after the clean-up is harmless. I could instead capture the uid before signing out and hand it to the callback. That would change the callback's signature, though, and every caller would need a look.

The test in `MyAccountTest` should grab the uid before tapping delete, since the user is gone afterwards. It then checks that the current user is null and `USER_EMAIL_ID` is cleared. It should read `is_demographic_filled` under that uid and expect false. Last, it waits until the destination is no longer `aboutMeFragment` and asserts it is `splash_fragment`.